When no target attribute name has been set, calling setPriorProbabilitiesMap on the classification settings probably fails with a null-pointer error rather than treating the attribute as not matching the target. The call should handle an unset target gracefully, and names containing single quotes must still match.

Right now setPriorProbabilitiesMap doubles the single quotes in attributeName, which it needs as the key of the priors map. It then takes getTargetAttributeName, doubles its quotes again, and compares the two escaped strings. getTargetAttributeName already turns the stored doubled quotes back into single ones. So the comparison escapes something that was just unescaped. When nothing is stored, the getter hands null to OraStringUtils.getReplacedString, and that probably throws before any comparison happens.

I will make getTargetAttributeName in OraSupervisedSettings return null when no value is stored. In the priors method I will compare the raw attributeName with the getter's result. Then a'b matches a target set as a'b, and attributeName.equals(null) is simply false. I keep the escaped name only as the map key. A test should check that a'b with target a'b turns m_usePriors on, that a different name does not, and that an unset target gives no exception.